The code that calls the image loader and the message handler is inconsistent and hard to read. In RecommendActivity, images are shown through a loader method named only `a`, and handler messages are built with `createMessage`. Other classes call the same handler through `c`, `newMessage` or `obtainMessage`. I want every caller to use one clear, descriptive name for each operation. Behaviour should stay the same, and a reader should be able to tell what each call does.

In RecommendActivity, `AppBootstrap.imageLoader.a(url, view, options)` loads the coin, the logo and the two tag images. Tag2 goes to the left image and tag1 to the right one. The options used are the cached, rounded or home thumb options. The refresh step sends `REFRESH_RECOMMED` through `mainHandler.createMessage(...)`. The callbacks that share this handler each use a different name for the same thing: `c(1)` in LoadCallbackAdapter, `obtainMessage(1)` in SubmitCallback, `newMessage(1)` in RecommendRetryCallback, and `c(2)` in SubscribeReceiver. That makes the flow hard to trace, and it looks like calls were renamed in one place at a time. I'll move them all to the descriptive names `displayImage` for the loader and `obtainMessageWhat` for the handler. Keeping any one of the existing aliases would leave the others stale. Renaming every caller together avoids a second, conflicting convention.

This is a pure rename, so the arguments, the left/right tag mapping and the option choices stay exactly as they are. Every other caller still has to compile, including SigninWithH5Activity, UserManageActivity and the adapters that build their own DisplayImageOptions. Each probably needs the same renames, and I still need to check that. It is also worth confirming that `obtainMessageWhat` still sets only the `what` field, because `REFRESH_RECOMMED` dispatch depends on that. A test should check that refresh still posts `REFRESH_RECOMMED`, and that each tag URL still lands in the correct ImageView.